The QR token service still depends on the old shared config object, the old JSON holder, the old client property name and the old success/failure result wrappers. The rest of the shared network layer, and the sibling payment, 3DS and QR-info services, have moved off these. The token call should follow the same network layer as its siblings. That means the same base URL and default headers, the same client and JSON instance, and the same result types. Empty, error and transport-failure cases must keep their current meaning so callers still get the token or a usable error.

Today `QrTokenService` builds its GET from `ParseConfig.baseUrl()` and `ParseConfig.headers()` and sends it through `client.httpClient`. It decodes the `GenericResponse<MasterPassTokenResponse>` envelope with `NetworkJson.json`. The `try`/`catch` yields an untyped outcome, either `ResponseServerError` or `ResponseConflict`, and a final `when` turns that into `ApiSuccess` or `ApiFailure`. It also sets `method` to the shared module's own `HttpMethod.Get`. Ktor's request builder probably expects `io.ktor.http.HttpMethod` there, so that assignment likely needs fixing anyway. The sibling services now read configuration from `NetworkProvider`, use the client's `client` property, and return members of the newer `ApiResult` family. This file is the one still pointing at the old names.

The fix is to follow the siblings. Base URL and default headers, including the catch-block log that reads `config.baseUrl`, come from `NetworkProvider`. The request goes through `client.client` with Ktor's `HttpMethod.Get`. Both decode sites, the success envelope and the `Unit` error envelope, use `HttpClientProvider.clientLazy` as the JSON instance. The `NetworkException` accessors change too. The HTTP error body is read from `details` and the status from `statusCode`, and the serialization branch takes `reason` instead of `description`. `ApiResponseError` is built with four positional arguments: code, message, description, status. Named arguments relied on defaults, and I would rather state every slot, the way the other services now do.

For the result type, one option is to keep a translation step at the end that maps the outcome onto something new. The outcome values are probably already `ApiResult` subtypes, though. So I can return `ResponseServerError` and `ResponseConflict` as they are, and keep a `ResponseConflict` fallback with "MasterpassTokenService error" for the unreachable `else`. The success payload riding in a type called `ResponseServerError` reads oddly, and the names in this hierarchy are unclear. Still, matching what the siblings return matters more than renaming here. I'll update the comment above `outcome` to describe the new targets.

The empty envelope needs care. When success, error code, error message and data are all null, the code now wraps `Unit` and relies on the `as? MasterPassTokenResponse` cast at the end to produce null data. With the cast gone, wrapping `Unit` would leak a `Unit` payload to callers. So that branch should build `ResponseServerError(null)` directly, and its comment should say so. The HTTP error path keeps its two forms. A parseable body yields its code, message and description plus the status as a string. An unparseable or missing body puts the raw body, or the default "Sunucu hatası", in the message slot. The serialization branch still says "Veri dönüşüm hatası", and the generic branch says "Genel Ağ Hatası" with the exception message.

Besides the call sites, the imports need updating. `ParseConfig`, `NetworkJson`, `ApiSuccess` and `ApiFailure` go, and `NetworkProvider` and `HttpClientProvider` come in. I still need to check that `ResponseServerError` accepts a nullable payload without a type argument, and that `NetworkException.HttpError` and `Serialization` expose exactly `details`, `statusCode` and `reason`. Callers of this service that matched on `ApiSuccess` or `ApiFailure` probably need the same move to the new types.

A test with a mock engine should pin down six outcomes. A success envelope gives `ResponseServerError` carrying the token. An all-null envelope gives `ResponseServerError` with null. An error envelope gives `ResponseConflict` with code, message and description and a null status. An HTTP error with a JSON body carries the numeric status as text. An HTTP error with plain text falls back to the raw body as the message. A malformed success body ends in the serialization message. The test should also check that query parameters are appended in map order.